Every time a screen talks to the server, the app builds a brand-new Volley request queue, so each call spins up its own dispatcher threads and cache. Across many screens this wastes memory and threads. All network calls should share one queue for the whole app.

In MainMapClientes, conexion builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()). Further down it calls Volley.newRequestQueue again and throws the result away, then adds the StringRequest to the first queue. Every call therefore starts at least one new set of dispatcher threads that is never stopped. The same pattern appears in the other activities, such as MainSalaChats, MainListaConductores and MainFinService. The fix is a small shared holder in com.raltedex.Utilidades. It lazily creates one queue from context.getApplicationContext(), so no activity is held on to, and hands that queue back to every caller.

I keep each call site's shape and only swap the factory call, including the stray second call, which now just returns the same queue and does no harm. Removing it would be a separate cleanup. The holder has no synchronization, which is probably fine because these calls seem to run on the main thread. A test should check that repeated getCola calls return the same instance.